The app's database class does not fit the Room library it now runs on. Its open-helper and invalidation-tracker methods are typed with unclear short names (f_2, j_2, t_2, f0_2, d_2) instead of Room's own types. Its DAO accessors are named after the wrong DAO: getNewsDao returns the weight DAO, getStepDao the key-value DAO, and so on. It also tries to build the weight DAO straight from its interface. I want the database built on Room's real types, with accessors named after what they return (heartRateDao(), weightDao(), waterDao(), …), so callers get the DAO they ask for.

Right now AppDatabase_Impl overrides e and d using imported types with unclear names. e takes a j_2 and builds an f0_2 open callback from it. It reads config.a for the context, builds an a2.d_2 from that context, config.b and the callback, and hands the result to config.c.d. d returns a t_2 over seven table names and two empty maps. The base class d0_2 now extends androidx.room.RoomDatabase. It declares e as taking a DatabaseConfiguration and returning a SupportSQLiteOpenHelper, and d as returning an InvalidationTracker. The current overrides therefore no longer match their abstract parents.

I keep the method names e and d, because d0_2 passes Room's createOpenHelper and createInvalidationTracker calls on to them. Renaming them here would break that routing. What changes is the types they use. The callback becomes a RoomOpenHelper built from the same config and the same DatabaseOpenDelegate(this, 4, 1). The delegate's constructor reads its arguments as version and kind. The callback keeps both hash strings unchanged. The context comes from config.context, and it is still checked with a_2.m before use. The open-helper configuration becomes SupportSQLiteOpenHelper.Configuration, built from context, config.name, the callback and the same two false flags. config.sqliteOpenHelperFactory.create produces the helper. d builds an InvalidationTracker from the same empty maps and the same seven tables. Those names match the tables the delegate creates, so change tracking covers every table.

The accessor names are the other part. AppDatabase's abstract getters are being renamed to match their return types: heartRateDao, bloodPressureDao, bloodSugarDao, weightDao, keyValueDao, stepDao and waterDao. The overrides here have to follow. The backing fields keep their old, mismatched names, for example newsDao holds the WeightDao and weightDao holds the WaterDao. They are public volatile, so renaming them could reach further than I want in this step. Each accessor keeps its double-checked lazy initialisation under synchronized(this), so it still returns one shared instance per database.

Two construction sites change. WeightDao is now a Kotlin interface with suspend insert and delete, so calling new WeightDao(this) can't work. The accessor instead builds WeightBmiDaoImpl, which I import from app.health.dao. The water accessor built dao.WaterDaoImpl into a field typed WaterDaoImpl. It now builds WaterDao(this) into a field typed WaterDao, and the dao.WaterDaoImpl import goes. That probably means WaterDao is a concrete class taking the database, which I still need to confirm, along with where WeightBmiDaoImpl lives and what its constructor takes.

Beyond this file, every caller of the old getter names has to move to the new ones. The mismatch makes this easy to get wrong: a call to getWaterDao meant the step DAO, so it becomes stepDao(), not waterDao(). I'll go through each caller by return type rather than by the old name. Whatever else still imports the short-named types probably needs a look as well.

A test should open the database in memory and check several things. Each accessor should return the expected DAO type, and the same instance on repeated calls. The seven tables should exist and be tracked by the invalidation tracker. A weight record should insert and delete through weightDao(), and a water write should go through waterDao(). That pins both the renamed routing and the DAO construction.